The play-URL error handling in PlayVideoProtocol compares the server error code against bare numbers, 300002 and 300003, so a reader cannot tell what each case means. The video-error and video-deleted cases should refer to the project's shared error-code definitions instead, with behaviour left exactly as it is.

Today the error branch in PlayVideoProtocol checks errorCode against the literals 300002 and 300003. The first shows ledisk_load_playurl_error1 and finishes the activity, and the second shows ledisk_load_playurl_error3 and finishes. Codes not caught by these or the earlier branches fall through to the generic "其他" branch. The literals carry no meaning. If the server codes are defined elsewhere, these copies can drift from them unnoticed.

The project already has an ErrorCode class under the uitls package, so I import it and compare against ErrorCode.ERROR_VIDEO_ERROR and ErrorCode.ERROR_VIDEO_DELETE. I'm not defining local constants in this class, because that would duplicate the shared definitions. Before relying on the names, I still need to confirm they exist in ErrorCode and equal 300002 and 300003, since any other value would silently change which toast appears. The toasts, the finish() calls and the ordering of the branches stay as they are. A test should feed each of the two codes and check that the matching string resource is shown and the activity finishes. It should also check that some other code still reaches the generic branch.